Book update times show up differently from list to list. The homepage summary list formats a book's last update one way, and the other book lists format it another way. The time shown should look the same on every list, so users see it read the same everywhere.

In the homepage summary adapter, the status line for a FanwenBookDetail is built from doneStatus, " | ", the localized book_update_time label and TimeUtils.formatUpdateTime(item.lastUpdate). That only happens when doneStatus is non-null. A null doneStatus shows just "连载" with no time at all. The BiBook adapters (detail, summary, list) build the same kind of line with TimeUtils.formatTime(LastTime). So the screens don't agree. I want all of them to use TimeUtils.parseToRelativeTime, so each one shows the update as a relative time.

Here I only swap the formatter call. The null-author fallback, the "连载" branch, and the later conversion for non-simplified locales stay as they are. I still need to check that parseToRelativeTime accepts the lastUpdate format these items carry, and how it handles a null or unparsable value. A test should feed in a known timestamp and expect the relative text after the label, and also check that a null doneStatus still gives "连载".